The contact view models are hard to read and easy to misread. In the create-contact view model, a variable named contactId actually holds a raw contact id. The name lookup filters on a column constant taken from the phone-lookup contract. The email update filters on the phone type column with a bare "1". Anyone changing these queries can easily pick the wrong id or mimetype. I want the names and constants to say what they really mean, matching the other view models. Behaviour should stay exactly as it is now.

The delete-by-name path calls getRawContactIdByName, which queries RawContacts.CONTENT_URI for a row whose display name equals the given name. It takes the _ID of the first match, or -1 when nothing matches. It then runs three deletes. The first removes Data rows by RAW_CONTACT_ID. The second removes the RawContacts row by _ID. The third removes Contacts rows by NAME_RAW_CONTACT_ID. All three use that one value, but the local is called contactId. That is misleading, because in this same class the update path uses a different contactId, matched against Data.CONTACT_ID, which is an aggregate contact id. Calling the delete-side value rawContactId makes clear that it is the same id in all three selections, and that it is not the aggregate one.

Inside getRawContactIdByName, the selection is built from ContactsContract.PhoneLookup.DISPLAY_NAME, even though the URI is RawContacts. The string is probably the same "display_name" column, so the query most likely works. Still, it reads as if it came from the wrong table. ContactDetailViewModel already uses RawContacts.DISPLAY_NAME_PRIMARY here, and I'll use the same constant so both lookups read alike. Similar cleanup is under way in ContactDetailViewModel, BlockViewModel and LogHistoryViewModel. While I'm in this function, I'll rename names to projection and mCursor to cursor. The cursor handling itself stays the same. The count check still guards moveToFirst and getLong. The cursor is closed on both the found path and the empty path. The fallback id is still -1, so a name with no match still leads to deletes that match no rows.

On the update side, the selection arguments call contactId.toString(). Since the other array elements are plain strings, contactId is probably already a String in that function's scope, so the call adds nothing. I'll pass it directly. Before I do, I'll check the parameter type. If it turns out to be a Long, the array would no longer be an Array<String>, and the build would flag it.

The email update is the one that looks wrong at first sight. It filters on Phone.TYPE and the literal "1" while matching the Email mimetype. I expect Phone.TYPE and Email.TYPE resolve to the same shared data column, and Email.TYPE_HOME is 1. So switching to Email.TYPE and TYPE_HOME.toString() should select exactly the same rows. The difference is that the query now says it targets the home-type email. I prefer named constants to a comment next to a magic number, because the constant can't fall out of date. The phone update already uses Phone.TYPE_WORK.toString(), so the two updates will follow the same style. I'm not changing which type is updated, only how it is written. Existing contacts keep being matched the same way.

Beyond this file, the renames in the sibling view models should land together, so the raw-id versus aggregate-id naming is consistent across the project. Nothing outside these classes should depend on local variable names. getRawContactIdByName is private, so its signature is untouched.

A test should pin down a few things. Deleting by an existing display name removes that raw contact's data rows, the raw contact, and the aggregate contact named after it. Deleting by an unknown name removes nothing. Updating a contact changes only its structured name, its work-type phone and its home-type email. Rows of other types or other contacts must stay as they were. These behaviours should be identical before and after the change.